After a JMS message is processed, the JMS action mark and the FRACC session context in the Spring security context are cleaned up only when the current token is the concrete FRACC token. When the message was read under the anonymous FRACC user, that state stays on the thread and leaks into later work on it. Cleanup should run for any FRACC token, the anonymous one included.

In GestorJMS, once msj[1] is a MensajeJMS, the cleanup is guarded by an instanceof check against FraccAuthenticationToken. Only in that case does it call MarcadorConexion.eliminarMarcaAccionJMS and ContextoFraccHelper.borrarContextoFraccSesionJmsDeContextoSeguridadSpring. Reading a message sets FraccAnonimoAuthenticationToken, which the file already imports. That token probably does not extend the concrete class, so it fails the check and the mark and session context stay behind. The fix is to test against the IFraccAuthenticationToken interface, which I expect both FRACC tokens implement; I should confirm that. I prefer this to adding a second instanceof for the anonymous class, because any later FRACC token type is then covered too. Non-FRACC tokens still skip the cleanup, as before, and the comment needs rewording to match.

The JMS tests read messages on the test thread, so the anonymous user stays in SecurityContextHolder after each class. GestorJMSTest and ProcesosAsincronosTest should clear the context in an @AfterClass so it does not carry into later test classes. A test should also check that after processing under the anonymous token, both the JMS mark and the session context are gone.